Setting a JAX-RPC stub's endpoint address property has no effect on where calls go. The port keeps posting to the address from the WSDL. Callers need that property to redirect a port to another service, for example a second deployment, and today the redirect is silently ignored.

Right now `SOAPHTTPReference.invoke` always hands the reference's own `endpoint` field to `OutboundHTTPRequest.setTarget`. The `Context` is passed along, but nothing in it can change the address the request goes to. The stub probably records the endpoint address property in the context as "endpoint", so the simplest fix is at the point of sending. I read that string property from the context when a context is given, and build a new `XURL` from it. When it is absent, I fall back to the reference's `endpoint`. A null context has to keep working, so I guard it. I don't mutate the field, because the reference may be shared and an override belongs to that one call.

The Javadoc should mention the override. I still need to check that the stub really writes the property under that key.

For the test, I publish a second service whose `add` gives a different result. I then point the port at it through `Stub.ENDPOINT_ADDRESS_PROPERTY` and assert the changed result. That proves the call actually reached the new address.